Across the app's activities, English-language screens pick their typefaces by passing bare integers to FontUtils.getFont, with 4096 for the bold style and 2048 for the regular style. Nothing at the call sites says what these numbers mean, so a reader has to look elsewhere to learn that 4096 is bold and 2048 is regular. The solar meter-reading help screen is one of the places that does this. I want every screen to name the font it wants, so the intent can be read at each call and the values can't drift or be mistyped. Each view should still render exactly as it does now.

Today this help activity checks whether the current language is null, empty or "en". If it is, it sets a typeface on the header, the instruction header, the seven instruction views and the two image headers using FontUtils.getFont(4096). The two image notes get FontUtils.getFont(2048), and a comment says they use a different value from the headers above them. The same pattern appears in MainActivity, the success screens, NcDocumentsActivity and the ConInfo activities. They all use the same two numbers, 4096 and 2048.

The cause is that these are magic numbers. The plan is to replace them with named constants, AppConfig.FONT_ROBOTO_BOLD and AppConfig.FONT_ROBOTO_REGULAR. The other screens already reach AppConfig for getCurrentLanguage, which makes it a natural home for these values. I could add per-style helper methods on FontUtils instead. That would change FontUtils's API, though, and it would touch far more than a rename needs to. Keeping getFont(int) and only naming its argument is the smallest step. It also leaves room for other font values later.

Behavior must not change, so FONT_ROBOTO_BOLD has to equal 4096 and FONT_ROBOTO_REGULAR has to equal 2048. If they differ, the headers and notes will silently swap faces. The mapping on this screen stays as it is: the headers and instructions use bold, and the two notes use regular. The language condition and the order of its checks stay untouched. Some other files test langauge.equalsIgnoreCase("en") before the null check, and that ordering is out of scope for this rename. This file does the null check first.

The constants have to be defined in AppConfig, and every getFont(4096) or getFont(2048) call in the app needs the same substitution, including calls outside the language block, such as applicationIdValueTextView and registrationIdTextView. A test should assert that FONT_ROBOTO_BOLD is 4096 and FONT_ROBOTO_REGULAR is 2048. It should also assert that getFont returns the same typeface for each constant as it does for the raw number.